SecuredLoanFragmentAdapter registers itself on the default EventBus in its constructor and never unregisters. This keeps every adapter instance, with its context and list data, alive after the screen that used it is gone. Tie the subscription to the adapter actually being used by a list.

Right now the constructor calls EventBus.getDefault().register(this) so the adapter receives HidePopEntity events. Nothing ever calls unregister. The default bus is process-wide, so it keeps a strong reference to each adapter, and through it to mContext and m_listItems, for as long as the process runs. The adapter has no lifecycle callback of its own. The cleanest hook it does have is observer registration: a ListView registers a DataSetObserver when the adapter is set and unregisters it when it detaches or gets a new adapter. So I will override registerDataSetObserver to register on the bus, and unregisterDataSetObserver to unregister. I could instead make the owning fragment call a release method in onDestroyView, but that depends on every caller remembering to do it.

I keep the constructor registration so an adapter that is built but not yet attached still gets events. That means the register path has to check isRegistered first, or EventBus would throw on a second registration. The unregister path gets the same guard. One edge case is more than one observer being attached: the first unregister removes the bus subscription even if another observer is still attached. I should check whether any caller attaches this adapter to more than one view. A test should confirm three things: register, unregister, register again works without an exception; the adapter stops receiving events once the list drops it; and the adapter can be garbage-collected after that.